On the evaluation screen, a manager account gets the wrong side of the rating. When a manager placed the order himself, so he is its customer, the screen treats him like a driver and asks him to rate the customer. When a manager is not the order's customer, he is treated like a customer and asked to rate the driver. It should be the other way round: a manager who owns the order should rate the driver, and any other manager should be handled like a driver. Until this is fixed, ratings land on the wrong party.

Right now EvaluateActivity chooses its mode from the role in UserPreferences. A customer, or a manager whose getUserId() is different from mOrderResponse.getCustomerId(), goes down the customer branch. That branch reads response.getDriver().getStar() and response.getCs().getStar(). A driver, or a manager whose id equals the order's customer id, goes down the driver branch, which reads response.getCustomer().getStar(). The manager half of each test is inverted. A manager who placed the order is that order's customer, so he belongs with the customers. OrderDetailActivity already draws the line this way: there, a manager with getUserId() != getCustomerId() gets the driver-side total cost when the order's earnest is positive. So the evaluation screen is the part that disagrees.

The fix is to swap == and != in the manager clause of both branches in the callback where the saved stars are read. isEvaluateDriver needs the same swap, because it repeats the customer-side test and sets the isEvaluateDriver field that setVisibleOrGone reads. If I fixed only the callback, the visibility logic would still use the old, reversed grouping. The comparisons are the only thing wrong, so I am not adding a helper or a new role concept. I also need to check whether any other spot in this file repeats the manager condition, because each copy has to agree. One more thing to look at: the driver branch reads response without the null check that the customer branch has.

For tests, I want to pin down four cases. A manager whose user id equals the order's customer id should see the driver-rating state, and isEvaluateDriver should follow the driver's star. A manager with a different id should see the customer-rating state. Plain customer and plain driver roles should behave as they do now. For each case, a star of 0 or below should give the editable state, and a positive star should show the saved result.